When the advanced expert search page gets page parameters it cannot parse, the parsed query ends up null and is passed that way to the page head and the expert panel. A bad URL should instead behave like an empty search, so those components always get a usable query object.

In the constructor, `terms` comes from `queryPageParameters.getRawTerms(params)`. If that throws, the catch block sets `terms` to null and logs a warning, and the comment above it says the head and expert panel then get a null `QueryDef`. Every consumer has to tolerate null to survive a malformed URL, and any one that doesn't breaks the page. The cleaner fix is to fall back to an empty `new QueryDef()` in the catch. That keeps the failure handling in one place, where putting null checks in each consumer would not. I keep the warning log unchanged and update the comment to say "empty query". `HistoryPage` has the same catch-to-null pattern, so it gets the same fallback.

I'm assuming an empty `QueryDef` is a valid "no search" state for the head and panel, but that still needs a look at how they treat it. A test should feed unparseable params and check that the page builds, with the panel getting a non-null empty query.